The course editor and course detail screens hand back a success result code written as the hex literal 0x43b, in both code and comments. Whoever reads or searches for the value expected on return has trouble matching it, so it should read as the plain decimal 1083 everywhere, with unchanged behavior.

Today saveCourse in EditorCourseAct calls setResult(0x43b) and finishes when the server answers with code 200. Any other code, or a network error, only shows a toast. CourseDetailAct does the same after a delete. 0x43b equals 1083, so writing it in decimal changes nothing at runtime. The value simply becomes easier to read and to search for, and easier to compare with whatever the calling screen probably checks in onActivityResult. I update the javadoc in both activities too, so comments and code agree.

A shared named constant would arguably be cleaner, since two activities return the same code. That would mean finding and touching every caller that compares against it, which still needs a look, so I keep this to a literal rewrite in both places. A test should pin down that a code-200 response yields result 1083 and finishes the screen, and that a non-200 response leaves the page open.